AccountDataService chains its RxJava calls through single-letter operators (`m`, `o`, `v`). Nobody can tell what they do, and they probably don't match the standard RxJava API. The account observation and summary code should use ordinary, recognizable operators, so it reads clearly and behaves the way RxJava's documented semantics say.

Today `observeAccounts` takes the result of `getCommunicationStatus()` and calls `m` with a lambda that returns the Maybe from `summaryIfOnline`. `summaryIfOnline` calls `o` on `getCustomerSummary()` to turn a CustomerSummary into a ContextResponse through `buildSummaryFromStatus`, then calls `v()`. I can't tell what these names mean. From the types I infer the intent: `m` flattens a Maybe-returning function over the status, `o` transforms the single value, and `v` turns the result into a Maybe. So I'll use `flatMapMaybe`, `map`, and `toMaybe`. Those are probably correct if both query calls return Single, but I still need to check the queryAPI return types. If `getCommunicationStatus()` is a Maybe, the right operator is `flatMap` rather than `flatMapMaybe`.

The offline branch doesn't change: when `isAccountsHealth()` is false it still returns `Maybe.error` with the message "Communication Status not found". Tests should cover three cases. A healthy status emits the built summary. An unhealthy status errors with that message. An error from `getCustomerSummary` reaches the subscriber unchanged.